The chats screen's pagination flag is misleading. The field named `chatsLoading` and its setter do not mean "a chats request is in flight". They record that the last page of video matches has been reached, and `isLastPage` returns it. Anyone reading the fragment or its listeners is likely to misread the paging logic and break it. Several local names in the same fragment are also unclear or redundant. I want the names to say what the code does, with no change in behaviour.

I start from `isLastPage(ChatsFragment)`, which simply returns `fragment.chatsLoading`. The only writers I touch are in the success listener for the matches query and in the refresh listener. On a non-empty page, `ChatsPageSuccessListener` moves `paginationCursor` to the last document and sets the flag to false. On an empty page it clears the cursor and sets the flag to true. `ChatsRefreshListener` resets it to false along with the cursor. So the flag means "no more pages", not "loading". The comment in the success listener even says an empty page "sets chats loading to true", which only repeats the confusion. Meanwhile `matchesLoading` really is an in-flight flag, set at the top of `fetchMatches`, and the two names look like a matched pair when they are not.

The fix is a rename. The field becomes `lastPageReached` and the setter becomes `setLastPageReached(fragment, reached)`, which keeps returning the value it stores, as the old one did. I also considered keeping the field and inverting its meaning to a real "loading" flag. That would change logic in three places and risk an off-by-one in when the next page is requested. Renaming keeps every true/false assignment exactly as it is, so paging behaviour cannot shift. `isLastPage` stays as it is and now reads naturally.

Both listeners call the old setter by name, so they must switch to the new one in the same change or the project will not compile. I also rewrite the success-listener comment to say that an empty page marks the last page as reached. I still want to search the project for any other reference to `chatsLoading` or `setChatsLoading`, since the field is public.

While I am in the fragment, I tidy local names without touching control flow. In `addBannerAds` the Hungarian-style `mAdView` becomes `adView`. The loop still rereads `getItemCount()` on each pass and steps by 5, as its comment explains. In the `chat_id` branch of the activity-result handling, `call` becomes `chatIndex` and `chat_id` becomes `chatId`. I also drop the local `ChatsAdapter chatAdapter = (ChatsAdapter) chatsAdapter`, because the neighbouring branch already calls `chatsAdapter.c(...)` directly. That cast only holds up if the field's declared type exposes `items` and `a_5`, which I still need to confirm. In the reward branch, the `adapter` alias for `videoMatchesAdapter` goes away the same way. In `fetchMatches`, `reference` becomes `matchesQuery`, because it is a `Query`, not a document reference. The meaning of names like `a_5` and `c` is unclear, and I leave them alone.

For edge cases, the search loop still stops at the first `Chat` whose `getChat_id()` matches and removes it only when an index was found. The header-item logic still removes position 0 when `rewardedAdsLeft` drops to zero or below, and otherwise notifies a single-item change at 0. The query still uses `startAfter(paginationCursor)` only when a cursor exists, with the same limit of 20.

A test should pin the paging contract rather than the names. After an empty page, `isLastPage` is true and the cursor is null. After a non-empty page, `isLastPage` is false and the cursor is that page's last document. After a refresh, `isLastPage` is false again and the cursor is cleared. If that test passes both before and after the rename, the change is purely cosmetic, as intended.